The first byte of the FF10 tag gives the cardholder verification result. Today it is decoded into the `KeyInfo` enum, which describes something else, so callers reading `getKeyInfo()` on the EMV process and continue results get the wrong meaning. It should be exposed as a proper cardholder-verification value.

In both EMV paths, the first byte of the FF10 data goes through `PosConstants.KeyInfo.toEnum` and is stored with `setKeyInfo`. In the process path there is no null check, so a missing FF10 throws a NullPointerException. That exception is caught, and the result keeps only the error. The continue path checks `cardHolder != null` first. The problem is the enum itself: `KeyInfo` does not describe cardholder verification. I want a dedicated `PosConstants.CardholderVerification` enum and to decode the byte into it. Reusing `KeyInfo` and adding values to it would mix two unrelated concepts.

Both `EmvProcessResult` and `EmvContinueResult` have a `keyInfo` field and accessors. Their types change to `CardholderVerification`. The accessor names stay as they are so that callers only need a type change, though any callers that still expect `KeyInfo` need a look. I am not changing the null-handling behaviour of either path. A test should feed known FF10 first bytes through both paths and check the resulting enum constant. It should also check how `toEnum` handles an unrecognised byte, and that a missing FF10 still leaves `keyInfo` null in the continue path.